Request beans such as GetCustomConfigListByVersion print only the default Object identity when logged or inspected, so it is hard to see what a client actually posted. Their string form should be the XML that POST clients send, and this should hold across the request classes.

Today GetCustomConfigListByVersion, which inherits its version from ConfigurationVersionSpecific, has no toString of its own. As far as I know the superclass doesn't override it either, though that still needs a look. So any log line or debugger view shows a class name and hash instead of the request content. The most faithful readable form is the XML the client posts. JAXB already knows how to produce that through ObjectFactory's shared context and the element factory method createGetCustomConfigListByVersion, so I'll marshal through those rather than hand-build a field dump. A hand-built dump would drift from the schema and would miss inherited fields like the version.

I'll marshal with formatted output and the fragment flag so there is no XML declaration, and decode the bytes as UTF-8. toString must never throw, so any marshalling failure returns a fixed placeholder element with an error comment. The same method goes into the sibling request classes (ClearConnector, GetApplyStatus, GetDIHSize and others). A test should marshal a populated instance and check that the element name and version appear. It should also check that a fresh instance with its empty StringValue still produces XML.